After a withdrawal, the records page should list that withdrawal as its own row, with its amount and an in-progress status. The balance tests do not hold the app to that. The cash-out flow test only checks that "已到账" appears on the records page, and that text may come from an older record. The other withdrawal path (the one that ends on "提现成功" with 86.50) never opens the records at all. A records list that ignores new withdrawals, or keeps only the latest one, would pass both tests. They should catch that.

Today the cash-out test types 50 into et_money, commits, and confirms with tv_confirm. It then checks CashOutFinishActivity for "¥50" and "知道了", taps tv_record, and asserts RecordedActivity with "已到账". That last assertion probably matches a record that was already there, so it proves nothing about the withdrawal just made. The other test stops at CrashNewActivity after seeing "提现成功" and "86.50", so nothing checks its records at all.

In the cash-out test I want two withdrawals with different amounts. After the first, the records should show the existing "已到账" entry plus a new "提现中" row with 50. After going back and withdrawing 20, both 50 and 20 should be present. That catches a stale list and also a list that replaces the previous row instead of adding one. The type, commit, confirm, finish-page check and tv_record sequence would otherwise be written twice, so I'll pull it into a private helper that takes the amount. That keeps the ¥-prefixed finish-page check tied to whatever amount is passed. For the 86.50 path, I'll tap "确定" on the success page and then crash_head_in_ll to reach the records, and expect "提现中" with "86.50".

A few things need checking. The helper assumes that "back" from RecordedActivity lands on a screen with et_money. The flow opens records from CashOutFinishActivity, so I need to confirm where back actually goes. Also, assertShows probably matches substrings, so "50" can also match "¥50" or other text on screen. The distinct second amount is what gives the multi-row check real bite. Finally, crash_head_in_ll must actually lead to the records page after "确定" is dismissed. This is worth verifying, or the test may fail for reasons unrelated to the records.